PodcastEpisodeByIdQuery, which looks up one episode by podcast id and episode id, implements the GraphQL query contract through opaque single-letter types and methods such as q0_2, b_2, n_2, g_2 and a(), b(), c(), d(). This makes it hard to read and hard to keep in step with the other query classes, which are moving to the named Apollo 3 API. The query should be expressed against the standard Apollo Query interface with its readable names. Its document, response parsing, variable serialization and root selections must behave exactly as they do today.

Today the class implements f9.q0_2<Data>. It overrides c() to return the document. It overrides a() to return f9.d_2.d(EpisodeAdapter, false, 1, null), which its comment describes as the response adapter wrapped with the library's default options. It overrides b(writer: g_2, customScalarAdapters: f9.w_2), which delegates to EpisodeInputAdapter.d. It overrides d(), which builds f9.n_2 via a_2("data", Query.query).e(PodcastEpisodeRatingSelections.selections).c(). Data implements f9.q0_2.a_2. These map directly onto Apollo's Query members: document(), adapter(), serializeVariables(), rootField(), and Query.Data, with CompiledField.Builder, selections and build().

The same conversion is happening in sibling queries such as SearchPodcastsQuery, GoogleAuthenticationQuery, VerifySubscriptionPurchaseQuery and AuthenticationWelcomeImagesQuery, so I follow their shape. Apollo's Query name clashes with the imported app.model3.Query that rootField uses. Other files solve that with an alias or a full qualification. Here I keep app.model3.Query imported and fully qualify com.apollographql.apollo3.api.Query, in both the supertype and Data's parent. For the adapter, the extra arguments to d_2.d look like default-argument plumbing with false as the default, so EpisodeAdapter.obj() keeps the meaning. This relies on EpisodeAdapter exposing toJson/fromJson under those names, and EpisodeInputAdapter too. I still need to check that those adapters were renamed alongside this class.

Equals, hashCode and the variable properties stay as they are. A test should serialize variables for a known podcastId and episodeId and compare the JSON. It should parse a sample response into Data.episode, and it should check that rootField has the name "data" and carries PodcastEpisodeRatingSelections.selections.